Server error messages from failed requests reach the user in different ways across the app. MainActivity, HomeFragment and EditPhotoLayer each build their own Toast on the UI thread, and this code is copied in many places. The fragment version is silently skipped when it is no longer attached to an activity. Error text should be shown to the user in one consistent way, routed through the app's existing message dispatch, so screens stop repeating UI-thread plumbing.

Today, when a response code is non-zero, MainActivity's network callbacks wrap a Toast.makeText call with resp.getMsg() in runOnUiThread. This happens after a DelTemplateWorkResp parse and in two other else branches. HomeFragment does the same through getActivity(), guarded by a null check. EditPhotoLayer does it through context.runOnUiThread right after sending message 2002. Each copy needs its own context and thread hop. I want to replace all of them with MessageMgr.getInstance().sendMessage(2007, msg). These classes already implement MessageHandler and already send codes such as 1014 and 2002 this way, so it is the natural channel. Extracting a private helper per class would still leave each one owning a context.

I need to confirm that some handler actually consumes 2007 and shows the text on the UI thread. I also need to check whether MessageMgr delivers on the caller's thread; if it does, the receiver must post to the main looper itself. In MainActivity, the early return after a delete failure stays as it is. In HomeFragment the Toast import becomes unused and goes away. The Activity import may still be needed elsewhere, so I should check before touching it. A test should pin down that a failing code dispatches 2007 with the server message, and that success paths do not.